In the configurator's image picker, the album list needs pinning down. Each album row should be exactly one grid cell high, as tall as it is wide, and its name should sit inside the window where it can be tapped. The picker is reached by tapping a collage tile. Without a check, a layout change could stretch the rows or push the album names off-screen unnoticed.

Today the ConfiguratorTest flow touches a collage tile, waits for imagePickerFragment and then taps "Camera" right away. Nothing checks how the album list in recyclerView is laid out. That tap works by text, so it can pass even if the rows are oddly sized or a name is clipped. I want the test to fail when a row is no longer square or when its name view is not reachable.

Right after the fragment appears I'll add a waitUntil that keeps calling frame() until recyclerView has children and every child has height equal to width. Each child must also have an R.id.name view that passes AppStart::tappable. If the name view is missing, the safe call yields null and the row counts as failing. Requiring childCount > 0 matters because `all` over zero rows would be trivially true. Layout settles over frames, so polling is better than checking once. The Camera tap and the photo checks after it stay as they are.